When sharing to Twitter, the loading dialog is created and shown from the background worker instead of the UI thread. This can crash or misbehave, because fragment transactions must happen on the main thread. The dialog should reliably appear while the status is being posted.

The anonymous AsyncTask in ShareTwitterActivity currently builds a LoadingDialogFragment and shows it through FragmentUtils.showDialog with activity.getSupportFragmentManager() inside postStatus(). That runs from doInBackground, so a fragment transaction is committed off the main thread. That is probably the cause of the crash or odd dialog behaviour. The network call, twitter.updateStatus(text), belongs in the background. The dialog setup does not.

AsyncTask already gives me a hook on the UI thread before the background work starts, which is onPreExecute. I'll create and show the dialog there and leave postStatus() doing only the update and its TwitterException handling. Because onPreExecute always runs before doInBackground, loadingDialog is assigned before anything later can dismiss it, and the dismissal path probably needs no change, though I'll confirm it runs in onPostExecute. To test, I'd check that sharing raises no main-thread exception, that the dialog shows during posting, and that it closes on both success and failure.